Activities that receive events, and the screen that announces file deletions, go through an event-bus class whose purpose is unclear. Its method names, b, j, l and f, say nothing about what they do. The code should use the standard EventBus API directly, so that registration and posting read plainly and can be maintained.

ActivityEventBusCompatLLP currently calls c_2.b().j(this) after super.onCreate and c_2.b().l(this) in onDestroy before super.onDestroy. From the pattern, this is probably getting the default bus, then registering and unregistering. The comment says only that the activity "is passed" to c_2.b(), because nobody can say what j and l do. ActivityEventCompatLLP has the same pattern. ActivityFileAccessLLP calls c_2.b().f("filedel"), which is probably a post. I want to switch all of these to EventBus.getDefault() with register, unregister and post, and rewrite the comment to say what actually happens.

The ordering should not change. Registration stays after super.onCreate, and unregistration stays before super.onDestroy, so the ad cleanup in ActivityAdsLLP still runs after it. One thing still needs a look: EventBus's register throws if the subscriber class has no @Subscribe methods. Each subclass that relies on these base classes should be checked for that. The subscriber annotations elsewhere probably need to move to org.greenrobot.eventbus as well. A test should confirm that a subclass receives the "filedel" post while it is alive and no longer receives it after onDestroy.